Resource-ID holder classes are referenced under inconsistent names across the ad-block and settings code. One adapter imports ColorResources, StringResources, LayoutResources and IdResources. Sibling classes use ColorRes, StringRes, LayoutRes and IdRes, or other variants such as ViewResources and ThemeRes. The same kind of lookup is spelled several ways, which makes the code harder to read and search and easy to mix up. This adapter should refer to string, colour, layout and view IDs through the single naming scheme now being applied project-wide. Its behaviour must stay exactly the same.

This adapter builds a RecyclerView list for block-element rules. It reads its resource IDs through four holder classes: StringResources, ColorResources, LayoutResources and IdResources. The description and title rows pick their text with hasRules(). The title also takes the cc_on_surface_low colour, but only when mUseContainment is set. onCreateViewHolder inflates one of four layouts depending on the view type. SiteViewHolder finds blockPopupUrl, deleteSite and divider by ID. None of that logic is wrong. The problem is naming. Other classes touching the same resources spell the holders differently. CCPopupBlockSettingsAdapter uses IdRes, StringRes and ColorRes. A preference class uses ViewResources and StyleResources. An activity uses ThemeRes and DimenRes.

The sibling classes are moving to one scheme: StringResourceIds, ColorResourceIds, LayoutResourceIds, ViewIds for view IDs, and StyleIds for styles and themes. I'll bring this adapter onto the same names so a search for one holder finds every use. I'm using ViewIds rather than something like IdResourceIds because the other files already import ViewIds for view lookups, and matching them is the whole point. StyleIds is not needed here, since this adapter touches no theme or style resources.

I could leave the old holder classes in place and add aliases, but that keeps two names for one thing, which is the very problem. I'll swap the imports and every reference in one pass. That covers the hasRules() branches in the bind method, the containment colour call, the four inflate calls and the three findViewById calls. Each field name stays the same: ccbr_adblock3_3_guide_2, cc_block_element_guide_item, blockPopupUrl and so on. Only the class qualifying them changes. The control flow stays as it is: the hasRules() conditions, the mUseContainment guard, and the ErrorLogger.reportValue fallback for unknown view types.

The main risk is a field that exists under the old holder but not the new one, or that resolves to a different ID. I still need to check that each renamed holder exposes every constant this file uses, with the same values. That applies especially to the three view IDs, which CCPopupBlockSettingsAdapter also reads through ViewIds. I also need to confirm that nothing else in the project still imports the old names. If the old holder classes end up unreferenced, they can probably be removed, but that needs a whole-project search. The import order in this file will not be strictly alphabetical afterwards, which only matters if a style checker enforces it.

Because the behaviour should not change, a test should pin down the rendered output. With rules present, the description row shows the guide-2 string and the title shows the list string. With no rules, they show the no-element message and the guide-1 string. The title colour should be cc_on_surface_low only in containment mode. Each view type should inflate the expected layout, and SiteViewHolder should find non-null name, delete and divider views. A compile of the whole module is the first check that every reference resolves.